When no offer wall is cached, the NativeX partner fetches one first. If that fetch reports no ad or an error, the subscriber never hears about it and the caller waits forever. The subscriber should get a not-available or error result, and the stream should end.

Right now the Observable's call checks MonetizationManager.isAdReady for PARTNER_OFFER_WALL and shows the ad at once if it is ready. Otherwise it calls fetchAd with a callback that only acts on AdEvent.FETCHED. Any other event is dropped. If the fetch ends in NO_AD or ERROR, nothing is emitted and the Observable never completes, so anyone waiting on it hangs. I plan to handle those two events in the same callback. NO_AD maps to Event.NOT_AVAILABLE and ERROR maps to Event.ERROR. After the mapped event I call onCompleted.

I choose onNext plus onCompleted over onError so that these outcomes reach callers the same way show() reports its results, as Event values. That is probably what the other partners do too, which I still need to check. I leave other fetch events ignored, because they may be intermediate ones. I also update the comment to describe both terminal paths. A test should make fetchAd deliver NO_AD and assert that NOT_AVAILABLE is emitted and then completion. It should do the same for ERROR with Event.ERROR. It should also check that FETCHED still leads to show.